Composable and callback bodies end by returning an unclear singleton, m3.n_2.a in some places and c3.n_2.a in others, as their "no result" value. They should return the standard Kotlin Unit value instead, so the code reads plainly and all callers receive the same unit object.

DelegatingComposable dispatches on kind. For the Song form it calls LyricsComposables.lyricsPanel, and for the WallAlbum form it calls WallTuneComponents.AlbumDetailPanel. Both branches then return m3.n_2.a. Apart from SessionCoroutine, which passes it into sessionState.m, nothing uses that object except as a "done" marker, and its name says nothing. Other classes return c3.n_2.a in the same spot, so there are at least two such unit-like singletons. If a caller compares results by identity, two singletons could make a Unit check quietly fail. Returning kotlin.Unit.INSTANCE makes the intent clear and gives every caller one value.

I'll keep the dispatch and the recomposition flag handling through M.d_2.e0 exactly as they are. The only changes are the return value and the Unit import. The same swap goes into every sibling body that returns one of these singletons, including the places that import c3.n_2 directly. For SessionCoroutine, which passes the unit into sessionState.m, I still need to check that the callee accepts Unit.INSTANCE. A test should call invoke on both kinds and assert the result is the same object as Unit.INSTANCE.